When saving an address in AddressAddActivity fails, the error message appears as a success toast. Users see a failure styled like a confirmation and may think the address was saved. Failures should show as an alert toast.

AddressAddActivity has two request callbacks, and each overrides onFailure on a Response<EmptyEntity>. One is probably for adding an address and the other for editing one. After calling super.onFailure, both show response?.exception?.message through ToastUtil.showSuccessToast. So the failure text is shown with success styling. This looks like a copy-paste slip from the success branch, not a deliberate choice.

The fix is to call ToastUtil.showAlertToast in both onFailure overrides, passing the same context and message. Only the toast style changes. The super.onFailure call and the message argument stay as they are. I won't add a new helper or change the message text. I still need to check that showAlertToast accepts a nullable message the way showSuccessToast does, because the exception message may be null. A test should trigger a failing request for both add and edit and check that an alert-style toast appears with the exception's message.